The older grab-order detail screen has no test. For an unclaimed pool order (work W2003, order O2003), it should show the address, the work id, the ￥85 price and the afternoon time slot. Pressing grab should show the "抢单成功！" toast and then hide the grab button. Separately, the "my orders" check should only confirm that W2002 is listed. It should not depend on W2003 being absent.

Right now the my-orders test builds its row text and asserts that it contains W2002 and does not contain W2003. That exclusion ties the listing check to whether W2003 is still unclaimed. The scenario I'm adding grabs exactly that order, so I'm reducing the assertion to W2002 being present. W2003's absence isn't what that test is about. Nothing yet exercises RobOrderDetailActivity, the older detail screen. The newer flows go through InstallOrderDetailActivity and the main list.

The new test starts from home() so the app is logged in. It then builds RobOrderDetailActivity with an Intent carrying work_id W2003, order_id O2003 and an empty distance, which checks that a blank distance doesn't break rendering. The detail loads asynchronously, so I wait until the address 深圳市宝安区西乡街道22号 appears before collecting texts(). Then I assert the work id, ￥85 and 下午. Next I click R.id.tv_rob_order and wait for the custom toast "抢单成功！". Finally I assert the button is no longer shown, so a repeat grab isn't offered. The class needs an import of RobOrderDetailActivity. The import block already repeats the RejectOrderDialog import, and repeated single-type imports still compile, so I'm leaving that tidy-up alone. The helpers probably come from FreshAppTest or this class, but I should confirm waitForCustomToast matches the toast text exactly.